ForbiddenRoomWordsByHostReq and the sibling request structs in the oasis package build against helper classes in d.y.a.e with unclear names (a_2, b_2, c_2, d_2) and single-letter methods. It is impossible to tell which call reads, writes, compares or prints a long, an int or a struct. These structs should instead use the standard Tars protocol stream, display and utility classes. The code should then read and build like ordinary Tars code, and maintainers can check each field's handling at a glance. Wire behaviour, field numbers, equality and display output must not change.

In ForbiddenRoomWordsByHostReq today, display builds an a_2 and calls g for the UserId tId, f for the long fields roomId, durationSeconds and forbidUid, and e for type. equals goes through d_2, using z for tId, y for the longs and x for type. readFrom takes a b_2 and calls i with cache_tId for the struct and h or g for the primitives. writeTo takes a c_2 and calls k for the struct and j or i for the primitives. The letter chosen in each place stands for a per-type variant, and nothing in the names says so. A reader has to trust that h means "read long" and g means "read int".

The Tars protocol library already has this behaviour under readable names. TarsDisplayer has overloaded display methods, TarsUtil has overloaded equals, and TarsInputStream and TarsOutputStream have overloaded read and write. So I am swapping the four imports and rewriting each call site to use the overload. I am not wrapping the old classes in adapters with nicer names, because that would keep the unclear dependency alive and add a layer. Pointing straight at the library also matches what the other oasis structs are moving to, such as FeedRelationPetReq, ExchangeZRoleCoinWithMicangCoinReq and FeedbackReq.

The main risk is overload resolution. Each old letter picked a specific primitive width. With overloads, the compiler picks by the argument's static type. Because every call passes the field itself (this.roomId, this.type and so on), the chosen overload follows the field's declared type. durationSeconds is a long according to its setter. roomId and forbidUid go through the same long-handling methods as durationSeconds, so they are probably longs too. type went through the methods used for int-like fields elsewhere. I still need to confirm that TarsUtil.equals has primitive overloads for long and int, and not only an Object version. Otherwise the comparisons would box, which would still work but would drift from the old code. For the struct read, I keep passing cache_tId and casting the result to UserId, so the read(JceStruct-like, tag, required) overload is chosen.

The behaviour I must keep is visible in the code. Field numbers stay 0 for tId, 1 for roomId, 2 for type, 3 for durationSeconds and 4 for forbidUid, in both readFrom and writeTo, as the class comment promises. Every read stays non-required. tId is still written only when non-null, while the primitives are always written. The order of the display labels does not change.

Beyond this file, readFrom and writeTo carry @Override, so com.tars.tup.tars.TarsStruct must declare them with TarsInputStream and TarsOutputStream parameters. I need to check that class, because if it still expects the old parameter types, every migrated struct fails to compile. The other generated structs in the package need the same migration. String fields there switch to readString, since the generic read does not cover them the same way. UserId itself, the type of cache_tId, probably needs the same treatment so its own readFrom and writeTo match.

A test should build a ForbiddenRoomWordsByHostReq with distinct values in all five fields, write it to a TarsOutputStream, and read it back from a TarsInputStream. It should then assert that equals holds and that each getter matches. It should repeat the round trip with tId null to confirm that tag 0 is skipped and the read leaves tId null. Finally, it should check that display output contains each label with its value, and that two requests differing only in type or in durationSeconds are not equal.